When AppendTextOp appends text with a separator to a root cell that has no pattern yet, the resulting pattern is the literal string "null,<text>". An empty pattern should instead become just the appended text, so labels don't show a spurious "null," prefix.

In getLabel, when withSeparator is true, I currently build the new pattern by concatenating runtimeNode.getRootCell().getPattern(), a comma and text. String concatenation turns a null pattern into "null", so a cell with no pattern yet gets "null,<text>". The existing comment even documents this behaviour, so it was known but is clearly not useful output. The branch without a separator already just sets the pattern to text, and it stays as it is.

The smallest fix is a null check inside the withSeparator branch: if getPattern() returns null, set the pattern to text alone; otherwise keep the comma join. I'll update the comment to match. An empty-string pattern still yields ",<text>"; I'm only addressing null here. A test should cover three cases: a null pattern with a separator gives exactly text, a non-null pattern gives "pattern,text", and the no-separator path replaces the pattern.